The private call API exposes its operations under names ending in "2" (acceptCall2, endCall2, isInCall2 and so on), which reads as a leftover and confuses integrators. Callers want the plain names: acceptCall, acceptTransferVideo, endCall, switchCallType, isCallConnected, isInCall, isVideoCall, with the conference-creation entry as createConfRequest. Integrators also reach for familiar names for "is a call going on" (isCallActive, isCallExist, isCallInProgress) and for registering or removing the call listener, and find nothing. These names should be available so the API is predictable, in line with the other private API classes.

PrivateCallApi currently wraps IHwmPrivateCall with methods that carry a trailing "2": acceptCall2, acceptTransferVideo2, callTransferToConf2, endCall2, switchCallType2, isCallConnected2, isInCall2 and isVideoCall2. The asynchronous ones register their SdkCallback with CallbackManager under a fixed string key, such as "endCall", that does not come from the Java method name. The synchronous queries simply forward to the native singleton. Listener management happens through addNotifyCallback and removeNotifyCallback, which add to and remove from the notifyCallbacks collection that the native notify callback uses.

The need is about naming, not behaviour. The suffix adds nothing for a caller. callTransferToConf2 takes a CreateConfParam and yields a CreateConfResult, so I am naming it createConfRequest to match what it takes and returns. Callers also expect several common spellings for the in-call check and for listener registration. The same cleanup is happening across the sibling private API classes (conf manager, login, conf control), so this class should follow the same pattern.

I am renaming in place rather than keeping the suffixed methods as deprecated wrappers, because the goal is one clear surface. I am adding the extra names as one-line delegates: isCallActive, isCallExist and isCallInProgress all return isInCall(). addCallNotifyCallback, addCallback, registerCallListener and setCallStateListener all call addNotifyCallback. removeCallNotifyCallback and removeCallback call removeNotifyCallback. Delegating keeps a single code path, so the aliases cannot drift from the real behaviour. One caveat: setCallStateListener adds a listener rather than replacing the existing one, even though the name may suggest replacement.

The CallbackManager keys must stay exactly as they are. Renaming the methods must not touch the strings passed to putCallback, or the native result dispatch would no longer find the stored callback. I also need to check that removeCallback, as a method on this class, does not clash with or hide anything of the same signature in SdkApi. Every caller of the old suffixed names in the rest of the project has to move to the new names, and comments elsewhere that still mention suffixed names should be updated. Those are probably only in the sibling classes that get the same treatment.

A test should confirm three things. First, each renamed asynchronous method still stores its callback under the same key as before. Second, each query alias returns whatever isInCall returns. Third, registering a listener through one alias and removing it through another really removes it from notifyCallbacks. That last point matters because the aliases all share the same underlying collection.